The contact and lead create tests stop once the new record's page opens and shows the name. Nothing checks that a freshly created contact or lead can then be edited, with the change showing up on the record page. The lead test also never checks that the chosen status appears on the page. Please extend both tests so they also cover opening the new record for editing, changing the last name, saving, and seeing the updated name.

Right now newContactUnderACustomerOpensItsRecordPage fills in the contact, saves, waits past the form to an AppFragment, and checks the page text for "Ann" and "Lee". newLeadWithStatusOpensItsRecordPage does the same for Bob Stone but only checks for "Stone", even though the test sets a status, LEAD_STATUS ("Qualified"). So a lead that saves without its status, or a record that cannot be re-opened for editing, would pass unnoticed. The case create test already does a round trip through Forms.edit on the record page, so I'll follow that pattern instead of writing a separate edit-only test. An edit-only test would need its own setup, and it would skip the path from a just-created record.

For each test I call Forms.edit(home, page) and set lastName to a new value. For contacts that is "Leeds", for leads "Stoner". Then Forms.save, then Forms.waitForText on the new name. One catch: the new names contain the old ones as substrings. That means I must wait on the new string itself, not the old one, or the wait would finish on the stale page. The lead's first-page check also gets LEAD_STATUS added. I rename both methods to end in AndEdits so the names match what they cover. These tests lean only on Forms helpers that the case test already calls, so no helper changes should be needed, though I still need to confirm Forms.edit works for contact and lead pages.